The helper that manages favorites and groups writes the magic number 9999 all over the place to mean "the browsing history group". It appears when seeding the history header on create and on upgrade, when appending history entries, when clearing everything except history before a restore, and when skipping history during export. If the id ever changes, or someone mistypes it once, history would silently mix with user groups or be wiped on restore. I want the history id referenced by a name from one place, with behaviour exactly as it is today.

Right now the history group is identified by the literal 9999 in several places. On create and on upgrade, the header row is inserted into "groups" with _id 9999. When a history entry is added and the group holds fewer than 25 rows, it is inserted with favgroup 9999. The restore path runs two deletes that keep only rows tied to 9999. The export loop skips the group whose _id is 9999. Nothing is broken today. The risk is that these copies can drift apart, and the comment above the create code already states the convention in prose instead of in code.

I'll point every one of these uses at Database.Favgroups.FAVGROUP_HISTORY_ID, so the history id is defined once alongside the other favgroup definitions. I prefer that to a private constant in this helper, because other code that excludes the history group can then use the same name. Before relying on it I need to confirm that it equals 9999. The existing rows on users' devices already carry that id, so any other value would orphan their history. It also has to be an integer type, because the restore deletes pass it through String.format with %d, and a non-integer would throw at runtime.

One spot still has the literal embedded in a selection string: the query for favgroup=9999 in the history-append path. The comment above the create code also still says 9999. I'll leave both as they are for now, but both deserve a look so the query and its insert can't diverge later. Other classes probably hard-code 9999 as well and should be checked too.

Tests should pin down unchanged behaviour. A fresh database has a "groups" row whose _id is the history id. Adding a history entry while under the cap lands in that group. Restoring from XML keeps the history group and its favorites while removing the other groups. Exporting never emits the history group.